The mouse-press handler in PaneMouseDelegate copies the shared pressRect field into a throwaway local before passing it along. The alias adds nothing and hides the fact that findControlAt and createHostComponent share one rectangle. It should read the field directly, with behaviour unchanged.

Today the press handler stores this.pressRect in a local, pressRectLocal. It passes that to findControlAt, which fills in the hit control's bounds, and then to createHostComponent, which reads them. The local points to the same object as the field, so it is only an alias. Worse, it hides what the existing comment is about: the shared field itself gets mutated and then consumed. Passing this.pressRect directly at both call sites makes the hand-off visible and keeps identical semantics. The same rectangle instance is filled, then read, and createHostComponent still runs when bfControl is null. I also fold away similar aliases in PropertyPane, PaneResizeState, MappingWizard2 and ReportManagerPanel.

I don't take a fresh Rectangle per press. That would change whether later code that reads pressRect sees the bounds. Nothing new needs testing. Existing press behaviour should still hold: the component-pressed event fires only on a hit, and mouse-down and drag happen only when a host component is created.